The layout code no longer compiles against the current rendering and font packages. LayoutContext still imports DrFont from the old drawing package, but the font type now lives in the fonts package. It also asks the box style's position whether it is absolute through an isAbsolute() call, which doesn't match how position values are now represented. Please bring LayoutContext in line with the reorganised types so the module builds again. The behaviour must not change: the height adjustment for absolutely positioned boxes should run under exactly the same conditions as before.

When LayoutContext pops a block formatting context, it adjusts the box height only under two conditions. The current context must hold excluded shapes, meaning getExcludedShapes().size() is not 0, and the box must be absolutely positioned. Otherwise it leaves the height as it is and just pops the stack. Today the second check calls isAbsolute() on whatever getPosition() returns. That no longer fits, because the rendering package now exposes the position as a PositionType value. The cleanest way to express "absolutely positioned" is to compare it directly against PositionType.absolute. I could add a helper method to the enum, but a plain equality check is enough and needs nothing new elsewhere.

The other break is the DrFont import, which still points at the old drawing package. Several box and text classes are moving the same import to the fonts package in this same pass, so I'm following that pattern instead of aliasing anything. Other style accessors are also being renamed alongside this, such as getPageName and getBreakBefore. Those changes live in their own files, and none of them is referenced here.

There is one edge case. Relative, fixed and static positions must still skip the adjustment. Fixed is the one to watch: if isAbsolute() used to count fixed as absolute, an exact comparison would change behaviour. That needs a check before I commit. A test should lay out an absolutely positioned box inside a context with excluded shapes and confirm its height grows to cover its children's bottoms. It should also confirm that a non-absolute box, or a context with no excluded shapes, keeps its original height.